The sign-in step that stores a new password cannot be started the way the other background jobs are: callers build it with a continuation argument and hand it over as a suspending block taking a scope, but it accepts neither. It also calls the wrong repository operation, savePassword instead of changePassword. Both must work so sign-in completes.

Right now SignInCoroutine is a plain class with a single suspend operator invoke() and a constructor of seven arguments. The call sites, like those of SequentialSyncCoroutine, FetchResultJob and the payment loaders, probably construct it with an extra trailing completion and launch it as a suspend function type. So it fails to compile or link there. Inside, it runs services.repository.savePassword(username, password), but the repository operation for this flow is changePassword. I keep the runCatching/fold shape: the returned message is still the toast text, sessionManager.restore() still runs on success, and failures still go to errorState. The comment there still names savePassword, which probably deserves a look.

I follow the same pattern as the sibling classes rather than changing the callers. The class implements suspend (Any?) -> Unit, gets a secondary constructor that takes and ignores the completion, and gets an override invoke(scope) that calls the existing invoke(). Keeping the no-argument invoke() means direct callers don't change. A test should check that the scope-taking invoke calls changePassword with the given username and password, shows the toast and restores the session on success, and sets errorState on failure.